The "view all" link on a home section (featured, latest, popular or best) has no full product list behind it. Customers should be able to open the whole list, scroll through it page by page, see how many products there are, and sort it. Without this, the home sections are a dead end.

Right now NetworkManager wraps the home page, category, manufacturer and search calls, and each goes through api(context) with the session token and enqueues a typed callback. Nothing asks the server for the paged list behind a home section. The backend has a catalog/viewMore route that takes the token, a type, page, limit, order and sort. It returns the products along with product_total and the available sorts. So I need a response model for that, an endpoint on ApiInteface, and a wrapper here that follows the same pattern as searchProducts.

I'm keeping the wrapper thin. The screen's callback does the appending, and it also does the paging and sort bookkeeping. Parameters stay strings, in the same order as the interface method, so no conversion happens here. The callback has to handle a null body or error == 1 by showing the server message. Paging should stop once the loaded count reaches product_total. A test should check that type, page, limit, order and sort reach the form fields unchanged, and that a second page is appended to the first rather than replacing it.